Several test classes each carry their own private copy of a helper that walks a view tree looking for a text view with a given text. The copies have already drifted apart. The tests should share one such lookup so they find views the same way.

Right now GameDetailMoreActivityTest and GoldShopActivityTest each define a private static findText. Both recurse through ViewGroup children and return the first TextView whose text matches, or null. They compare differently, though. One uses contentEquals on the CharSequence and the other uses equals on getText().toString(). For a plain text match the two should probably agree, but duplication like this is how they slip apart. Both tests already extend AppTestBase, so I'll put one protected static findText there and delete the private copies.

I'm keeping the contentEquals version. It checks the CharSequence directly, without building a String first. Once the copies are gone, the ViewGroup import and GoldShop's View import become unused, so I'll remove them. Nothing changes for callers. The existing assertions that depend on finding those texts should still pass and will cover the shared method.